Renting a room through the Storm Hotels bridge can throw an exception straight to the caller when the hotels plugin isn't present or bound. Every other bridge call reports that case as a normal failure result saying the service is unavailable. rentRoom should do the same, so callers don't crash.

Today rentRoom builds its last argument with enumConstant(lease ? "LEASE" : "PREPAID") before it calls invokeResult. Java evaluates arguments first, so enumConstant runs outside invokeResult's try block, and the existing comment admits its exceptions reach the caller. The likely trigger is an unbound bridge. When the optional service is missing, the enum class probably can't be resolved, and enumConstant throws. invokeResult would otherwise have turned that into a failure result.

I'm adding a guard at the top of rentRoom. If available() is false or the rentRoom handle is null, it returns BridgeResult.failure(displayName() + " is unavailable.") before enumConstant is reached. I'm not wrapping the whole call in a try/catch here. An unbound bridge is the expected, common case, and catching broadly would also hide real reflection errors on a bound bridge. I'm updating the comment to match. If the bridge is bound and enumConstant still throws, that still propagates, so this guard does not cover it. A test should check that an unavailable bridge returns the failure result with that message for both lease values and throws nothing.